The invitation-list callback is still typed to the old `InvitationList` entry. The listener contract now receives `InvitationPeropleResult` for invitation-list results, so the callback no longer matches it. It needs to deliver the same result type that the listener expects, so the model compiles and stays consistent.

`InvitationListCallback` implements `NetworkRequestManager.ResultCallback<InvitationList>`, and its `onResult` passes the object straight to `request.listener.requestInvitationListResult`. That listener method in `VoicerRequest.ResultListener` now takes an `InvitationPeropleResult`. The `InvitationList` import is gone from that interface and from `CallInvitationResultAdapter`. With an `InvitationList` argument, the call no longer type-checks. The fix is to retype the callback's generic parameter and the `onResult` argument to `InvitationPeropleResult` and update the import. The body stays a plain pass-through, so an empty list still reaches the listener unchanged.

I could adapt or convert between types inside the callback. But the listener already accepts the new type, and `InvitationPeopleCallback` already deals in `InvitationPeropleResult`, so converting would add nothing.

Whatever sends requests with this callback probably needs to ask `requestObject` for `InvitationPeropleResult.class`. That call site still needs a look. A test should pin down that the result object reaches `requestInvitationListResult` unmodified.